The generated view-binding classes, such as the reset-password screen's binding, find each child view through a `ViewBindings` helper named `a` that takes the id first and the root second. The name says nothing about what it does, and the argument order is the reverse of the standard view-binding lookup. That makes these classes hard to read and easy to call wrongly. Every binding should use the standard, clearly named lookup, with the root first and the id second. Which views are found, how they are cast, and how a missing view is reported should not change.

Each field in the `bind` method is found the same way. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (FrameLayout, EditText, ImageView, ProgressBar, TextView), and does `break missingId` if the result is null. That leaves `id` holding the failing lookup's id for the error report. The structure itself is fine. What hurts is the helper: the name `a` is unclear, and the order `(id, rootView)` runs against the usual `findChildViewById(rootView, id)` form used by view binding. Anyone reading or editing these classes has to remember that quirk.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is. The casts, the null checks, the `id` assignments and the field order all stay. I considered keeping `a` as a thin alias over the named method, but that keeps the opaque name at every call site and fixes nothing for readers. I also considered calling `rootView.findViewById(id)` directly. I'd rather not, because it goes around the helper that the rest of view binding relies on, and it may not behave the same way. Keeping the lookup inside `ViewBindings` means the only thing that changes is the name and the parameter order.

The swapped arguments are an int and a View, so the compiler will reject any call site I flip the wrong way. That makes a mechanical rewrite low-risk. The casts stay in place, so a view of the wrong type under an id still throws ClassCastException at the same point. The comments on `btn_confirm` and `password_container` about the expected FrameLayout type are still true. Some bindings, such as the forgot-password one, assign the result without a cast. Those rely on the helper's return type, so I need to confirm they still compile against `findChildViewById`. It is probably generic over View, but I want to check. The web-view binding's `divider` has no cast and can only fail by returning null, and that stays true.

This has to be done in every binding class, not just this one. The forgot-password, new-web-view, custom-clone and verification-code bindings follow the same pattern, and some of them pass literal numeric ids instead of `R.id` constants. Those literals should stay exactly as they are, just moved to the second argument. Once every call site is converted, I'll search the project for any remaining `ViewBindings.a(` usage. Only then can `a` be dropped, if nothing else needs it.

A test should inflate each converted layout, bind it, and check that every field is non-null and has its declared type. It should also bind a root that lacks one required id and confirm that the failure names that id. That proves the `missingId` path and the `id` bookkeeping still behave as before.